The test driver only closes the most recently launched activity when a test ends. If a test launches more than one screen, the earlier ones stay open and leak into later tests, which can make them flaky. Every activity a test starts should be closed at teardown.

In AppDriver, `scenario` holds a single ActivityScenario. Each new launch probably overwrites it, and `close()` only calls `scenario?.close()` before stopping the server. Any activity launched earlier in the same test loses its reference and is never closed, so it can outlive the test and disturb the next one. I want to keep `scenario` as the "current" activity for the existing helpers, and add a custom setter that also appends each non-null value to a `scenarios` list. That way every assignment path records the scenario without my touching each launch site. Assigning null adds nothing.

In `close()` I close the scenarios in reverse order, newest first, mirroring how the activities stacked up. Each close runs inside `runCatching`. One scenario that throws, for example because it is already destroyed, then cannot stop the rest from closing or keep `server.stop()` from running. A test should launch two activities, call `close()`, and check that both end up destroyed and the server is stopped.